When several DramaDrawComponent instances live in the same activity, or one is destroyed and replaced as on a rotation, they interfere with each other. One component can act on another's fragments, because all of them use the same fragment tags. Destroying an older component clears the channel switch callback that a newer one still needs. A component destroyed before its posted setup runs still builds fragments. Each component should touch only its own state.

Right now the method that resolves the draw and home fragments looks them up in the activity's supportFragmentManager by the tags "fragment_draw" and "fragment_home". Every component in the activity uses those same tags, so the lookup can return another component's fragment. The component already keeps its own references in mDrawFragment and mHomeFragment, so I'll use those and drop the tag lookup. In destroy(), currentInstance is already cleared only when it equals this. DramaDrawFragment.channelSwitchCallback is static, though, and is nulled unconditionally. An old instance torn down after a recreate therefore wipes the callback the new instance registered. I'll move that reset inside the same currentInstance == this check.

initFragment() runs from a posted task. If destroy() happens first, it should build and register nothing. Checking mContainer for null at the top works as a "destroyed" signal, as long as destroy() (probably through super.destroy()) nulls it. I still need to confirm that. Tests should drive an activity recreate through AppDriver's new recreate(), then destroy the old component and assert that the callback still works for the new one. A second test should destroy before the posted task runs and assert that no fragments get added. A third should put two components in one activity and check that each acts only on its own fragments.